The pricing filter screen no longer builds. The types it depends on have changed shape. The filter adapters expose the highlighted id as a property rather than through a setter. The pricing filter view contract now hands over non-null lists for projects, companies and statuses. The filter result object calls its state field `status` instead of `finalCacodeState`. The screen needs to compile against these types again and keep its behaviour: preselecting the stored project, restoring previous filter values, showing the bottom pick lists and returning the filter result.

Today the activity preselects a project in two places when both the stored name and id are non-empty. In each case it sets `presenter.project` and calls `projectAdapter.setSelected(projectId)`. When it restores earlier filter params, it does the same for the project and for the company, through `companyAdapter.setSelected`. The overrides `showProjectList`, `showCompanyList` and `showStatus` take nullable lists. The result it builds passes `finalCacodeState = null`. These call sites no longer match what the contract, the adapter and the params class declare, so the file fails to compile. The sibling add-pricing screen is being brought in line the same way. There the adapter is driven through a `selected` property and the overrides take a non-null `List`.

The fix is to follow the new declarations rather than work around them. Every `setSelected(x)` becomes an assignment to `selected`. That keeps the meaning: the id that should show as chosen when the bottom dialog opens. The three overrides drop the `?` on their list parameter, because an override must match the contract's signature exactly. The result construction uses the named argument `status = null`. I also update the KDoc above it so it says `status` is always null from this screen. Otherwise the doc names a field that no longer exists.

I considered keeping a `setSelected` helper on the adapter, or keeping the old parameter name as an alias, to avoid touching callers. That would leave two ways to do the same thing, and the other screens are already using the property form. So the callers should move. The contract change to non-null lists also means the presenter has to hand over a typed non-null list. The company path in `PricingFilterPresenter` probably needs an explicit cast to `List<PersonManagerCompanyBean.CompanyVosBean>` for `showCompanyList` to accept it. I still need to check whether the project and status paths need the same treatment.

Edge cases stay as they were. Preselection still happens only when both name and id are non-empty. Restored params still skip empty ids, and a missing project or company name still falls back to an empty string. The company mapping still turns a null id or name into an empty string. Inside the list callbacks I leave `list?.map` alone. On a non-null parameter the safe call is merely redundant and will draw a compiler warning, but it changes no behaviour. Tidying it can wait so this stays a pure compile fix. `showStatus` stays empty.

A test should check four things. Opening the screen with a stored project sets that id as the adapter's `selected` value. Restoring params with non-empty project and company ids highlights both. Empty ids highlight nothing. The result returned with RESULT_OK under "data" carries a null `status` along with the chosen names, department, subject and the start and end text.